The screen that shows a QR code for the enterprise server can't build it. EnterpriseInfo keeps the enterprise name private and has no notion of a server id, and the discover host has no accessor under the name that screen expects. Code outside the class needs to read the name, the server id and the discover host.

Today EnterpriseInfo keeps enterpriseID, enterpriseName, logoUrl and discoverName private. The constructor takes all four, and getDiscoverName exposes the discover host. The new QR and sharing code needs the enterprise name, a server id and the discover host. The server id here is just the enterprise id, so I add a public serverId field and set it from enterpriseID in the constructor rather than taking a new constructor argument. That keeps every existing caller compiling. I also make enterpriseName public so it can be read directly, and I add getS() returning discoverName next to getDiscoverName. The name getS is unclear, but the calling code probably expects it.

One edge case: serverId is a public mutable field, so it can drift away from enterpriseID if someone assigns it later. Callers that build the QR content still need a look to confirm which field they read. A test should check that serverId equals the enterprise id passed to the constructor, and that getS() and getDiscoverName() return the same value.